The storage-download callbacks in CallbackAdapter and the classes around it still reach storage tasks through unclear short names such as s_2, y_2.a_2, the method d, the field j_2 and calls like i8.t.c.a(task). It is hard to tell what the success callback does: the reader cannot see that it unregisters the finished task and then passes the snapshot on. The callback code should use the Firebase Storage types and member names directly, so the flow can be read and checked. Behaviour must not change.

Right now CallbackAdapter implements y_2.a_2 and overrides d(listener, snapshot). That method casts target to s_2 and casts the snapshot to s_2.a_2. It reads the static s_2.j_2 into a local it never uses. It calls i8.t.c.a(task) and then hands the snapshot to the gms OnSuccessListener. Going by the other call sites, s_2 is the storage task, j_2 is its table of valid state transitions, and i8.t.c.a probably unregisters the task from the task manager. The code works. The trouble is only that nobody can read it.

I'll switch to the Firebase Storage API names: StorageTask, StorageTask.SnapshotBase, StorageTask.VALID_STATE_CHANGES and StorageTaskManager.getInstance().unRegister(task). The interface becomes TaskListenerImpl.OnRaise and its method becomes raise. The order stays as it is, so the task is unregistered before callback.onSuccess runs. I'm keeping the unused transitions local rather than deleting it, because this work only renames and I don't want to fold in cleanup. Keeping it also leaves each class in step with its neighbours.

Renaming the interface method forces every implementer to change in the same step. That means EmptyLastCardSwipedListener and MultiPurposeCallback, and their d overrides become raise. TaskRunnable, DialogTaskRunnable and AppVideoAdView also touch these types, so they move to the same names. Anything else that still calls d on this listener type needs a look. The build is the main check. I'd add a test that a successful download still unregisters the task and still delivers the same snapshot object to the success listener.